There is no way to create a reusable colour template for Beltadex cases. The Add colour-template flow needs a Beltadex colour screen whose OK button stores the colouring under a name instead of saving a single case. Skewb and Square-1 need the same. This lets users reuse a colouring across many cases.

Today SetBeltadexColorActivity is a final class. Its OutlineFaceView colorView is private, so nothing can subclass the screen. Code outside the class, such as ColorViewRefreshAction, also cannot reach the view directly. It currently goes through a CaseColorDialogAction holder and its owner. I want template variants that reuse the whole Beltadex screen and only change what save does. So the class becomes open, and colorView drops private so helpers can hold the activity itself. I also add the app.algorithm.editor wildcard import, probably because those helpers are referenced from bindViewModel.

The alternative is to copy the Beltadex setup into a new template activity. That would duplicate the view wiring, and the copy would drift from the original. Subclassing and overriding save(serialization) to call saveTemplate keeps one code path. The Skewb and SQ1 activities also become open, and FormatSelectedMapper also moves to taking the activity. A test should check that the Beltadex template screen stores a template rather than a case, and that the refresh action still clears the selection on the colour view.